The classes behind the simple wallpaper main screen are hard to follow. Its base activity, its edge-to-edge call, its storage helper and its review-prompt listener have unclear or misleading names. The helper is shared with the favorites screen, yet its read method is named as though it returns "recent wallpapers". The main screen should refer to these pieces by names that say what they do, in line with the other activities. Behaviour must stay the same: call order, the review prompt, and how up to three images are filled on resume. Readers and tests can then reason about the screen without guessing.

Today HD_SimpleWallpaperMain extends CompatActivity and calls q_2.a(this) before super.onCreate. It builds a ReviewClient whose requestReview task gets a ReviewBoxListener. It keeps a ui.WallpaperDatabase in recentStore. It calls getRecentWallpapers once in onCreate and throws the result away, then calls it again in onResume to fill recentImage1 to recentImage3. FavoriteActivity builds the same database class for its favorites grid. So the helper probably returns favorite ids, not a separate recent list, and the "recent" name misleads.

The other activities are moving to compat.BaseActivity, androidx EdgeToEdge.enable, and helpers under app.wallpaper.ui, so this screen has to follow. I'm only swapping references: BaseActivity, EdgeToEdge.enable(this), FavoritesDatabase with getFavoriteIds(), and ReviewRequestListener for the review callback. I could add a wrapper or alias so the old and new names live side by side. That would leave two names for one thing, and the point is to have one clear name. A straight rename of each use is simpler.

Ordering needs care. This screen calls the edge-to-edge setup before super.onCreate, unlike the others, and the comment says so. I keep that order rather than "fixing" it to match them. The review listener now takes a BaseActivity and casts it to HD_SimpleWallpaperMain on success, with the manager cast to ReviewClient. Passing this and the loader keeps both casts valid. The failure path only logs. The name ReviewRequestListener used to belong to the splash screen's listener, which now becomes SplashConsentListener. I need to check that no stale import of the old ui.ReviewRequestListener is left anywhere. The onResume logic, which shows at most three entries and leaves slots beyond the list size unchanged, stays as it is.

A Robolectric test should launch HD_SimpleWallpaperMain and confirm it inherits from BaseActivity. It should check that onResume with zero, one and three stored favorite ids fills only the matching image slots. It should also drive ReviewRequestListener with a successful task and with a failed one: success should reach launchReviewFlow, and failure should produce a "Review" log entry.